Several identifiers in the push library break Java naming conventions, which makes the code harder to read and trips style checks. In the SD card utility, a private static final key constant carries an "m" prefix, as if it were an instance field. Constants should be upper snake case, and locals should be lower camel case. Rename them with no change in behaviour.

In SdcardExtendUtil, the preference key "sdcard_state_key" sits in a private static final String named mSDCARD_STATE_KEY. The "m" prefix normally marks a non-static member, so the name suggests a field when this is really a compile-time constant. I'm dropping the prefix to get plain SDCARD_STATE_KEY and updating every use. Those are the read in getCacheChooseState and the three saveSharedInt32 calls on the branches that choose CHOOSE_INSIDE, CHOOSE_OUTSIDE or the caller's state. The string value stays exactly the same, so preferences already stored under that key are still found. Because the constant is private, no other class can refer to it, and a compile confirms nothing was missed.

I'm doing the same kind of cleanup elsewhere. Locals such as SdDir in LogUtil, message1 in JniClientChannel and Activityname in ServiceManager become lower camel case, with message1 getting the more descriptive name messageText. These renames are all local. There is no logic to test, so a successful build plus the existing behaviour of reading and saving the chosen state is enough.